The storage-permission helper reports the result through a callback method with an unclear one-letter name, `a`, rather than the callback's documented `onActivityResult`. Nearby code has the same problem with the back-press dispatcher and snackbar dismissal. The code should call these library APIs by their real, readable names so it is understandable, builds against the normal AndroidX and Material interfaces, and is easier to maintain.

Today `askForWriteExternalPermission` checks `WRITE_EXTERNAL_STORAGE`. If the permission is granted, or in the fallback else branch, it calls `permissionCallback.a(...)` with the permission string. If the check returns -1, it shows a `MaterialAlertDialogBuilder` dialog whose positive button goes through `onWriteExternalDialogClick`, and that method also calls `a(...)`. `ActivityResultCallback`'s real single method is `onActivityResult`, so `a` is an unclear name for it. I rename all three call sites and leave the control flow exactly as it is. That includes the odd -1 comparison and the unreachable-looking else branch, because changing behavior is not part of this task.

The same cleanup has to happen elsewhere. `onBackPressedDispatcher.b()` becomes `onBackPressed()` in both home-button handlers in `ATCResultsActivity`. In `ContextualClickListener` case 7, the first capture is treated as a `Snackbar` and `dismiss()` is called after the wrapped listener runs, which needs the Snackbar import. I keep that ordering and correct the comment to match. I should still search the project for other stray one-letter calls on these interfaces. A test should check that every branch still hands the callback the `WRITE_EXTERNAL_STORAGE` string, including the click path from the dialog.